Our click dispatchers still route a branch to the Intercom article search activity. That branch reaches into the SDK's internal handlers from our code. Article search should no longer go through our dispatcher. The remaining click kinds should behave as before, and the dispatcher should drop its dependency on that activity.

Today ClickDispatcher switches on action. Branches 0 to 3 cast target to various fragments. Branch 4 casts target to IntercomArticleSearchActivity and calls its static j with the view. Everything else is treated as a ListItem and has onClick invoked. LinkClickListener has a matching else branch that calls IntercomArticleSearchActivity.k on the article search binding. I'm removing the Intercom branch here and the matching one there, so neither dispatcher depends on that activity. Whatever previously constructed these with action 4, or with an out-of-range kind for LinkClickListener, still needs a look so it gets its click wired some other way.

With 4 gone, the fallback covers everything outside 0 to 3. I'm narrowing its cast to ListItem.Button, because only Button carries onClick. The comment should be updated to say that. Button is also being reshaped to expose badge and onClick as properties built from constructor arguments, so the accessor call stays the same. A test should pin that an action outside 0 to 3 with a Button target fires its onClick. It should also pin that a non-Button target now fails the cast instead of being accepted as any ListItem.